The OTA update check always fetches its update manifest from one fixed address built into the app. Users and testers who host updates elsewhere cannot point the checker at their own server. They need a way to choose the manifest URL through the app's settings, with the current address kept as the default.

In OTAUtils, the background task builds a URL from a string literal and then opens an HttpURLConnection with a GET request. It reads the response through a BufferedReader into result. Nothing outside the code can change where the request goes. The class already uses android.preference classes such as PreferenceFragment and Preference, so the simplest fit is to read the address from the default SharedPreferences via mContext. I will use the key "pref_ota_url" and fall back to the existing literal. That keeps current behaviour when the setting has never been written, and it avoids adding new plumbing through the task's constructor.

Other changes are still needed. The settings screen needs a preference entry bound to "pref_ota_url", probably an EditTextPreference in the preferences XML. I also need to check that mContext is non-null and available in the task at this point. A malformed or empty stored value makes new URL throw MalformedURLException, so I have to confirm the surrounding try/catch handles that and that an empty string is probably treated like the default. Tests should pin down that the default is used when the key is missing and that a stored URL is the one requested.